When a user cancels their current booking from the booking detail screen, the app clears the booking id from the session and goes straight back to the drawer. If the user still holds another booking, for instance a later one made meanwhile, the app no longer knows about it. It shows no current booking until the session is refreshed some other way. After a cancellation, the session should reflect what the server says is still held, so the drawer opens with the right current booking. If that refresh fails, the drawer should still open as before.

Today BookingReceiver.handleResponse, on a successful delete, writes the rental id from the answer into the session. It sets idBooking to null through AppStateManager.update. It then starts DrawerActivity with START_VIEW 0 and the NEW_TASK | CLEAR_TASK flags. Setting idBooking to null is a guess that the cancelled booking was the only one. The delete answer carries no information about other bookings, so a second booking the user holds is dropped from the session.

The server already exposes the user's state through SettingsService.fetchSettings, which takes a PendingIntent from a ResponseReceiver. I plan to keep the local update as an immediate reset, then call fetchSettings instead of starting the drawer directly. I also considered just not nulling idBooking. That would leave the cancelled id in place, which is worse. Guessing the next booking locally is not possible either, since the app has no list of the user's bookings at this point. Asking the server is the only reliable source.

I'll add a private StateReceiver extending ResponseReceiver. In handleResponse it casts the "data" serializable extra to a Map<String, Object> and passes it to AppStateManager.update. That needs an unchecked suppression. It then opens the drawer. In showError it calls super.showError, which I expect logs or reports the error, though that still needs a look, and then opens the drawer anyway. That way a failed refresh never strands the user on the detail screen, and the session keeps the state already written. The drawer launch moves into a shared showDrawer helper that first calls unregister(context) so the receiver doesn't linger. It builds the intent from the passed context rather than getActivity(), since the fragment may be detached by the time the answer comes back. startActivity is still the fragment's, which is worth keeping in mind.

The booking test's delete case should seed a second, later booking, say with code 5002, before the delete. After the drawer shows, it should assert that the session's booking id equals that code instead of null. The openBookings helper probably needs to wait for the session's deposits, vehicle types and destinations before clicking the drawer's bookings item, since those lists now arrive with the drawer.